The image editor menu host calls the app bar menu composable by its lowercase name, `oneUiAppBarMenu`. The menu component is now exposed as `OneUiAppBarMenu`, so this file needs to use that name to build and keep the overflow menu working as before.

ImageEditorMenuHost imports app.appbar.menu.oneUiAppBarMenu and calls it with isMenuVisible(menuVisible) as the visibility flag. It passes a lambda that calls hideMenu(menuVisible) as the dismiss callback, which resets the flag when the menu closes without a choice. The trailing content lambda renders ImageEditorMenuItems. The menu component is probably being renamed to OneUiAppBarMenu, in PascalCase as Compose convention expects for UI-emitting functions. A lowercase call site would then no longer resolve. I could add a lowercase alias in the menu module. Updating the caller is simpler and avoids keeping two names for one composable.

Only the import and the single call site change. Argument order, the dismiss behaviour and the item content stay the same. I still need to check that no other caller in the project uses the old name. The menu's behaviour does not change, so this needs no new test. A successful compile plus an existing UI check that the menu opens and dismisses should be enough.